The labour real-name presenter never gets a model. Its model field stays null, so the first roster request or any other send call crashes when it tries to enqueue. The presenter should work straight after construction and fire requests without any extra setup.

In LabourRealPresenter, mModel is declared as a LabourRealContract.Model and nothing in the class assigns it. The comment on the field admits this: it has to be set from outside before any send method is called, or the enqueue call throws. Methods like sendRosterRequest therefore depend on a caller remembering a step that no API makes clear. I can't see anywhere that sets the field, so in practice it is probably always null.

The simplest fix is to have the presenter own its model. I'll make the field final and initialize it inline with a new LabourRealModel, and drop the warning comment since it no longer applies. I prefer this to a setter or a null check in each send method, because those keep the fragile contract in place. I still need to check that LabourRealModel exists with a no-arg constructor and implements LabourRealContract.Model. A test should build the presenter the usual way, call sendRosterRequest with a project id, and confirm it does not throw.